On step three of launching a help request, a user can replace a document photo that has already uploaded, such as the ID card or a medical proof. If the replacement upload fails, the screen still holds the earlier upload's address and counts that slot as filled. The user then passes the "at least two medical proofs" check with a document they have already discarded, and the request goes out with stale or wrong paperwork. A failed replacement should leave that slot empty, so the form asks for the document again instead of quietly reusing the old one.

Each document slot on this screen follows the same pattern after a photo is picked. It loads the picked image into its preview with Glide, shows the preview and cancel controls, and starts an upload of the file behind SuccinctProgress. The ID card slot also changes its label to "重新上传". Each slot keeps its uploaded address in its own field, data1 through data6. Slots two to six also record themselves in listsize under the keys "2" to "6", probably so the "next" handler can count the medical proofs. Nothing in the pick path clears those fields before the new upload starts.

That is the cause. When a slot already holds a successful upload and the user picks a replacement, the preview switches to the new image, but dataN and the listsize entry still describe the old one. If the new upload then fails, the success branch probably never runs and nothing overwrites the old state. The form ends up with the new picture on screen, the old URL in the data field, and the slot still counted in listsize.

The fix I want is to reset the slot's state the moment a new pick starts uploading. For the ID slot that means setting data1 to null. For the others it means nulling dataN and removing the matching key from listsize. A successful upload should then restore both, assuming the success handler sets dataN and adds the key again; I still need to check that it does. Another option would be to clear the state only in the failure branch. But the outcome has more paths than one failure case (error code, network error, maybe the activity going away), and clearing up front covers all of them in one place per slot. Removing a key that isn't present is harmless on a first pick. Slot one has no listsize key, so it only needs data1 cleared.

There is a small window where the slot looks empty while the upload is still running. The progress dialog is created with the fourth and fifth arguments set to false and true, which I read as probably non-cancelable and modal, so the user shouldn't be able to press next meanwhile. I also need to confirm that the next handler treats a null dataN as missing.

A test should pin this down. Upload the ID and two medical proofs successfully, then re-pick the first proof and have that upload answer with code "500". Pressing next should then show the toast "请上传医疗证明，最少两张", proving the failed replacement no longer counts.